Device command strings such as the pack-size check, download mode, beep and red light are written as inline literals in several places. Navigation targets are also hard-coded strings like "Loading" and "Home". These copies can drift apart or be mistyped without anything catching it. We want one shared definition for each command and each route, used everywhere.

Right now SettingsUpdateConfirmAction saves the file URI, closes the dialog, writes "#@CHKPSIZE?\r" encoded with toByteArray's default UTF-8, and then navigates to the literal "Loading". writeSizeCheckAndNavigate builds the same command bytes itself but already navigates through Screens.Loading. So one destination is reached two ways, and the command text sits in two places. FirmwareUpdateConfirmAction and the beep and flashing loops in BleViewModel each carry their own literals as well. The SplashScreen navigate and popUpTo calls use raw strings too.

I'll pull the command texts into a Commands holder in util, with checkPSize, downloadMode, beep and redLight. Call sites keep calling toByteArray(), so the bytes on the wire, including the trailing carriage return, stay as they are. Screens is already used elsewhere, so I'll switch the remaining "Loading", "Home" and "Splash" strings over to it. Screens.Loading, Home and Splash probably resolve to the same route strings, but I still need to check that against how the NavHost graph declares its routes. The local selectedUri variable can go as well. A test should check that each Commands constant has the exact old text, trailing \r included.